When saving an activity, the move type is worked out only by matching the displayed type name against the activity type values, ignoring case. If the name shown differs from the value, for example a localized or custom label, the type comes out null. The type the user actually picked from the list should be what gets saved.

Right now typeString comes from searching MyowActivityType.entries for an entry whose value equals moveTypeNameMutableLiveData.value, ignoring case. That ties the saved type to the text on screen. Any label that doesn't match the enum value, ignoring case, gives null, even though the user clearly tapped a list item. moveTypeLogList already records which item is selected, so I want to use that first. I'll find the item with isSelected and match its id exactly against the enum value. Only when nothing is selected, or the id matches no entry, do I fall back to the current case-insensitive name match. Keeping the fallback means flows that set the name without a selection keep working.

I'm assuming list item ids hold the enum value strings. That needs checking where the list is built. typeName and content are still read as before. A test should cover three cases: a selected item whose shown name differs from the enum value still produces the right data, no selection falls back to the name, and an unknown name with no selection gives null.